In GroupIconTask, and in the other group request tasks, the parsed response sits in a one-letter variable `f` that says nothing about what it holds. I want it named for its role, the same way in every task, so the shared response-and-error flow is easy to read and compare across tasks. Behaviour must stay exactly as it is.

In GroupIconTask's run, the task builds a POST request, executes it with a JsonObjectResponseHandler and GroupDetailWrapperParser, and casts the outcome to GroupDetailWrapper in a local called `f`. The handler's error takes priority. If there is none and `f` is null, the callback gets the status code and body. Otherwise onResponse receives the object. The name `f` is a leftover habit repeated across the group tasks, and the same call-then-branch pattern is hard to follow with it.

I am renaming `f` to `result`, a neutral name that fits every task whatever its parsed type, rather than type-specific names like `wrapper`. That keeps the shared pattern identical from one task to the next. The order of the checks, the cast and the catch blocks stay the same, and this is only a local rename. GroupWallpaperTask, GroupListTask, GroupKickTask, GroupTransferTask, GroupPushTask and the two remove tasks get the same rename. Existing tests for the error-first, null-fallback and success paths should still pass without changes.